When fetching attachments fails on the attachment-viewing screen (for example, no network or a server error), the loading indicator disappears and the screen stays empty. The user gets no explanation. A failed load should show a brief "Unable to load attachments" message. The screen should also stop holding on to a stale reference to itself after it is closed.

The activity has four Retrofit calls that each fetch a ViewAttachmentResponse. Every onFailure callback only hides the Loader and does nothing else. From the user's side, a failed request cannot be told apart from "no attachments". The simplest consistent fix is to show a short Toast with the same "Unable to load attachments" text in each of the four failure callbacks, using ViewAttachmentActivity.this as the context. A dialog or an inline empty-state view would need layout changes. A Toast is enough to tell the user what happened. I am leaving onResponse handling alone, though I should probably still check whether non-successful HTTP responses there also fail silently.

Separately, the class exposes a static instance through a getter but never clears it. After the activity is destroyed, the field keeps it alive and callers could act on a dead screen. I'll override onDestroy, call super, and null the field only when instance == this. That guard matters because a newer instance may already have replaced it, for example during recreation. I should still check how callers of the getter behave when it returns null. Tests should pin down that each failure path hides the Loader and shows the toast, and that destroying an older instance does not clear a newer one.